Two session test classes each carry their own helper for opening the session menu and picking an entry by its caption, and the two behave differently. The one in the session test calls the activity's menu-opened callback directly, so those tests never go through the menu key as a user would. The helper in the session-menu test does press the key. I want one shared way to open the session menu for every test, driven by the menu key press and release, so that all menu-driven tests cover the real entry path and the duplicated copies go away.

Right now SessionTest's menu helper calls onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null) on the QualarixActivity. It then takes the latest dialog from ShadowAlertDialog, finds R.id.gridview, and walks the adapter comparing each item's "itemText" to the caption. SessionMenuTest has its own menu helper. That one sends KEYCODE_MENU down and up events to the window's decor view, idles, takes the grid from its own dialog() helper, and scans it with getCount and getItemAtPosition. The two helpers report a missing entry with different failure text. The screen, operate and view-only settings tests in SessionTest therefore never pass through the key handling that opens the menu, so a fault there would only show up in SessionMenuTest.

I'll keep the key-driven version, because it exercises more of the real path. Hosts is a natural place for it. It is already a helper class both tests use, and it already imports shadowOf, Looper and fail. The moved helper can't lean on SessionMenuTest's private idle() or dialog(). Inside Hosts I'll idle the main looper directly and get the grid from ShadowAlertDialog.getLatestAlertDialog(). The menu grid is probably hosted in an AlertDialog, because the old SessionTest helper found it through the latest dialog and SessionMenuTest's dialog() already returns AlertDialog. I'm not routing SessionTest through SessionMenuTest's helper, because that would tie two unrelated test classes together.

A few behaviours need to match the old helpers. getItemAtPosition and the adapter's getItem should agree for a plain GridView without headers. I'll idle after the click as both old helpers did, because callers go straight on to read the dialog the entry opens. If no caption matches, the helper still fails the test rather than returning quietly. The view-only round matters most: the menu has to open while the host has locked the settings, and the key press must still bring up the grid in that state.

Every call site in both classes becomes Hosts.menu, and that includes the people() helper in SessionMenuTest. SessionTest drops its now-unused Window and GridView imports. SessionMenuTest drops GridView. I need to check that KeyEvent, View and Map are still used elsewhere in SessionMenuTest before deciding whether to keep those imports, and likewise Map in SessionTest.

No new test is needed. The existing settings, colour, monitor, people and exit scenarios now all go through the menu key, which is what I want pinned down. Each one still checks what follows choosing an entry, such as the dialog that opens or the host log line it produces.